On the second page of Form 3B, saving with an NTFP rate that is not a number, such as a lone ".", crashes the screen instead of refusing the save. Such text should be rejected the same way as a rate above 4: with the frm3b2Toast1 message and no save.

In the save handler, the rate text from NTFPRate is trimmed and turned into a Double with Double.valueOf. That number is used only for the limit check; the typed text is what gets stored. A value above 4 shows frm3b2Toast1 and returns. The field probably lets a user type just ".", and Double.valueOf throws NumberFormatException on that. Nothing catches it, so the activity crashes rather than showing a message.

I will catch NumberFormatException around the parse, show frm3b2Toast1 and return, just like the over-4 branch. I could also try to clean or reformat the text, but the rate is saved exactly as typed, so rejecting bad text is the more honest choice. I keep the toast the same so users see one message for every bad rate. The comment above the parse should say that non-numeric text is refused too. A test should type "." into frm3bNTFPrate, press save, and expect frm3b2Toast1. It should then confirm that "4.5" is still refused and that a valid save still works.